The app's screens still call an older ad helper API: the old AdConfig package, field names like status, nativeAds, fakeCallDelay and callDuration, and calls like launch and showAdThenStart. The shared ad library now uses different names, so the code no longer matches it. Moving to the library's names lets the app build against it while navigation behaves as before.

Today StartClickListener imports AdConfig from app.config and reads AdHelper.adConfig. A non-null config whose status is 0 sends the user to MainActivity; anything else, including a missing config, goes to EnterNameActivity. Both paths go through AdHelper.launch. The shared library keeps AdConfig under app.shared.core.ads.config. The flag that decides whether the name screen is skipped is showTipsScreen there, and launching with an ad is startActivityWithAd. So I update the import, swap status for showTipsScreen, and call startActivityWithAd on both paths. I keep the null check and the "== 0" condition, so the routing rule itself does not change.

The same rename runs through the other screens. config becomes adConfig, nativeAds becomes nativeAdStyle, fakeCallDelay becomes startFakeCallDuration and callDuration becomes agoraCallDuration. Back handling moves to shouldShowBackAd. Any other callers of the old names still need a look. A test should check three cases: showTipsScreen 0 opens MainActivity, any other value opens EnterNameActivity, and a null config opens EnterNameActivity.